Once a booking has been paid, the app cannot check the operation's state again from the booking flow. Only the ticket-booking and related calls are available, so the payment screens cannot fetch a single operation by its id to confirm what happened. The booking logic should be able to load one operation by id, on the same terms as its other server calls, and should keep building against the updated user-data repository, passenger view model and API client.

BookingInteractor wraps the DalreNex API in Rx calls. Each call composes a ServerResponseTransformer, subscribes on io and observes on the Android main thread. There is no call for one operation by id, so I am adding getOperation(operationId: Long) that returns Observable<OperationResponse>. It follows the same pattern as the existing calls, which means callers get errors through the transformer and receive results on the main thread like the others. I am not putting it in a separate interactor: it belongs to the booking flow, and the saved payment info here is already keyed on operationId. I still need to check that the API exposes getOperation with that parameter type.

The same file also has to keep up with interfaces that are changing elsewhere. The user data now comes from userDataRepository.getUserData() rather than a userData property, and the new fragment and presenter in other files call getUserData() in the same way. PaymentPassengerViewModel.createFromPassenger is called directly rather than through .factory. The factory builds the API from ApiClient.create2(context), and I should confirm that this returns the same API type. A test should check two things. First, that getOperation passes the id unchanged and surfaces server errors through the transformer. Second, that getPassengerTickets still pairs every passenger with userData.departRide.